Tapping the search action in the song and artist list screens never switches its icon to the refresh icon, so the toggle between starting a search and resetting the list is broken. After a reset, the screen's search state should also be cleared so it stays consistent. Both screens need the same fix.

In onOptionsItemSelected, the search item's branch compares item.getIcon() with a drawable freshly returned by ResourcesCompat.getDrawable for ic_action_search, using ==. getDrawable hands back a new Drawable object each time, so reference equality is probably always false. The else branch therefore always runs: tapping search calls refreshList() and the icon never becomes ic_action_refresh. The better test is whether the two drawables come from the same resource, so I compare their getConstantState() values. Drawables loaded from the same resource normally share a ConstantState, as long as neither has been mutated. I still need to check that nothing calls mutate() or tints the icon, because that would give it its own state. I also need to look at whether getIcon() can return null.

refreshList() resets the icon and clears the adapter search, but it leaves searchActive set. I reset that flag to false there so the state matches the icon. ArtistActivity has the same logic and gets the same fix. A test should pin down that the first tap switches the icon to refresh and the second tap restores the search icon with searchActive false.